The single-product paywall no longer fits the current subscribe and pay libraries. It still relies on an app-level logger, an app-level report helper, a product-loading helper and an old pay call whose callbacks fire around the purchase. The screen should build and work against the libraries as they are now. It should load its product from the single-product page's SKUs. Success should go through the library's shared purchase handling (user info, success dialogs) instead of its own handling. Failure should still be reported and clear the loading indicator. Otherwise a user on this paywall cannot buy.

Today the fragment logs through AppLog and reports events through AppContext.report, gated by ProcessUtils.isCurrentProcess with AppContext.processName(). In onViewCreated it shows the loading dialog and calls launchWithInit(lifecycleScope), which hands back a ProductEntity that becomes product. startPay calls PaySdk.pay with an inline SkuPurchaseAction subclass that overrides onStart, onSuccess, onFailed and onCancel, plus a PurchaseResultAction that maps the result to pay_success, pay_fail or pay_cancel. On success it notifies PayResultActivity, records the down-time for products with external data, and calls finishAffinity.

The libraries have moved on. Other call sites are being renamed too (LoginHelper becomes NativeHelper, onLoginError becomes onLoginFailed), so this is one piece of a wider move to the new API. In the new shape, SkuPurchaseAction is probably a concrete class built from the fragment and the SKU, and it takes over success handling. PaySdk.pay probably takes that action plus a failure lambda that receives a code and a message. I will log with android.util.Log and report through XhReport, gating on XhReport.context and XhReport.mainProcessName(), and keep the rule that the log line is written in every process but the report is sent only from the main process.

For loading, I will launch in lifecycleScope, call PaySdk.querySkus(PaySdkManager.PAGE_SINGLE) and, when the list is non-empty, pick the product with SkuDataHolder.findSingleSku. A null or empty list leaves product null, so taps do nothing in startPay, and the dialog is dismissed either way. Because the action class now drives success, the fragment has to expose what it needs. loadingDialog, mSource and dismissLoadingDialog lose their private modifier. A new finishActivity calls activity?.finish(). I make loadingDialog a plain Lazy read through .value rather than a delegated property, probably so outside code can reach the holder itself. The comment about requireActivity() throwing on first use still holds. The close step changes from finishAffinity to finish, and that should be checked against what the action expects.

Since the old onStart no longer shows the dialog, startPay shows it itself right before pay. The failure lambda logs code and message, reports pay_fail from the main process and dismisses the dialog. The explicit pay_success and pay_cancel reports from this file go away. Whether the new action or the library still sends them needs a look, as do the PayResultActivity notification and ProductDownTimeManager.saveTimeInitIfNeed. The icon visibility line depends on subscribeConfig().isIconVisible(), which I drop, so the icon keeps whatever the layout gives it; its empty click listener stays. I also tidy the subscribe-dialog guard to subscribeDialog?.isShowing == true, which behaves the same.

What else moves with this: MultiProductsFragment and SubscribeProtocolDialog are being rewired in the same pass, and LoadingDialog's layout reference changes. The SkuPurchaseAction class needs checking so that it calls dismissLoadingDialog and finishActivity on this fragment and does not rely on members that are still private.

Tests should pin down several things. With an empty or null SKU list, product stays null, the dialog is dismissed, and a pay tap does nothing. With a list, product comes from findSingleSku for the single page. Starting pay shows the loading dialog once, with no second show() while it is visible. The failure callback dismisses the dialog and reports pay_fail only when the process matches XhReport.mainProcessName(). pay_show is still reported from onViewCreated under the same process rule.